The event bus is reached under several names: eventbus, event, events, bus.EventHub, j3.c_2, and MessageBus. The ObjectBox store is reached through VideoUtils, whose name says nothing about that job. This makes it easy to subscribe on one bus and post on another. Every caller should use one event bus package with its annotations, and a clearly named store accessor, so persistence and event wiring are easy to follow.

In DownFragment the imports pull EventBus from eventbus and Subscribe/Tag from subscription. When the save path changes, the fragment persists App.userSettings through VideoUtils.getBoxStore(). Elsewhere the same job is spread across MessageBus, EventHub, event.EventBus and j3.c_2.i().b(...). If these are separate buses, a post under a tag like "onSavePath" or "updateUserInfo" might not reach a subscriber registered on a different one. That needs a check rather than an assumption. I want every file to import bus.EventBus and bus.annotation.Subscribe/Tag. Store access should go through a holder named for what it does, BoxStoreHolder. I'm renaming rather than adding wrappers over the old names so no second path survives.

Here the change is only imports and the one getBoxStore call. The behaviour of putting UserSettings and setting the path text should stay as it is. The other callers need the same treatment: FileDialog, the login and auth observers, SearchVideosFragment, ControllerCover and MultiBlockDownloader. The getPref accessor moves with the store accessor. Some callers use get() and others getInstance(), and I still need to confirm both exist on the unified bus. A test should check that changing the save path persists the setting and that the "onSavePath" event reaches a subscriber annotated with the bus.annotation types.